Sharing an offline rent request crashes when the renter's name is empty or missing, because the share title takes the name's first character. Sharing should still work for such requests: the title keeps the courtesy title and the "求租" suffix, with no leading initial.

Today the share handler reads `rent.getSex()` and builds the title from `rent.getRenterName().substring(0, 1)` plus "先生求租" for sex 1 or "女士求租" for sex 2. Any other sex value leaves the title null. When the renter name is null, the call throws a NullPointerException. When it is an empty string, `substring(0, 1)` throws StringIndexOutOfBoundsException. Either way the share fails for a record with no name.

I'll compute the initial once, before the sex branches, and use `TextUtils.isEmpty` so that null and "" are caught in a single check. Those cases give an empty initial, so the title becomes just "先生求租" or "女士求租". This also removes the duplicated substring call from both branches. I'm not adding a fallback word for a missing name, because the request only asks to stop the crash.

Tests should cover four cases: a null name and an empty name each produce the bare courtesy title without throwing, a normal name such as 张 still gives 张先生求租, and an unrecognized sex still leaves the title null.